The response listeners used by CategoryModule2, such as BrandRecommendResponseListener, are hard to read and maintain. Their fields are named val$handler, val$searchList and this$0, the constructor parameters are named categorymodule2 and arraylist, and the callback argument is a bare s. A reader cannot tell at a glance what each field holds or what it refers back to. These listeners should get plain, descriptive names throughout, so that future fixes to the parsing and messaging logic are easier to make. Behaviour must stay exactly the same.

BrandRecommendResponseListener holds three final fields: a CategoryModule2 in this$0, a Handler in val$handler and an ArrayList in val$searchList. The constructor fills them from parameters named categorymodule2, arraylist and handler. onResponse(String s) parses the JSON and checks "ret" with JsonMapper.isSuccess. If "data" is present, it appends parsed OrderItems to the caller's list, which it never clears, and posts that list with what 1544. Every failure path posts a VolleyError with 1545. None of that logic needs to change. The only problem is the dollar-sign names, which make the class read like generated scaffolding and hide intent.

I'll rename the module reference to module, the fields to handler and searchList, and the callback argument to response. The constructor parameters will take the same names as the fields and be assigned through this.x = x. I could give the parameters different names to avoid shadowing, but matching names with explicit this is the usual Java idiom and keeps the constructor obvious. The message codes, the ordering of calls and the lack of list clearing all stay as they are.

The same naming applies to the sibling listeners, ScanResultResponseListener, PromotionProductListResponseListener and SameLevelStoreCategoryResponseListener, so the set reads consistently. SameLevelStoreCategoryResponseListener also has the misspelled val$hander, which becomes handler. Constructor signatures keep their parameter order, so callers in CategoryModule2 should compile unchanged, though that is worth a quick check. A test only needs to pin down unchanged behaviour here. A successful response should append items and send 1544 with the same list instance, and a malformed or unsuccessful response should send 1545.